The view-binding code in the AI tools catalogue fragment looks up its RecyclerView and remind TextView by raw integer IDs. These values are unreadable and break if resource IDs are renumbered. The lookups should use the named R.id references for each view, so the code stays correct and readable.

Right now the fragment inflates R.layout.fragment_ai_tools and checks each required child in turn. It keeps the ID of the view being checked in `id` so the failure path can name the missing view. It uses literal integers for those IDs. The first is the RecyclerView, which goes into the RecyclerBinding. The second is a TextView that must exist but is not stored. Those literals only match while the generated R class keeps the same numbering. Any change to the resources could silently point the lookup at the wrong view, and a reader cannot tell which view is meant.

The fix is to use the symbolic names rv_tools_list and tv_remind, both in the `id` assignment and in the ViewFinder.findById call, so the two cannot drift apart. The sibling fragments and activities that use the same pattern need the same treatment, including the shared tv_remind and the other IDs they look up. The control flow and binding construction stay the same. A test should inflate the layout and confirm that the binding holds the right RecyclerView. It should also confirm that a layout missing a required view raises an error naming that view's resource.